This photo gallery activity no longer builds against the rest of the app. It claims to implement a pager listener called ViewPager.e, with callbacks named a and b. It also calls helper classes and methods under names that the shared AndromoActivity, WallpaperSupport and PhotoViewerFragment code does not use consistently, and it builds its permission-rationale dialog through unreadable single-letter calls. The activity should compile against the standard support-library pager listener and dialog builder and the current shared helper API. Paging, captions, the permission prompt and wallpaper setting must behave as before, in step with the sibling gallery activities.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). What these do is clear from their bodies. The one-int a is an empty scroll-state hook. a(int, float) applies the current caption state, without animation, to the page at the position and the page after it. b(int) clears a field on the pager and reapplies captions to the selected page. In the support library these are onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. The real onPageScrolled also takes a third int, positionOffsetPixels, so the method needs that parameter or it will not override anything. The body ignores the offsets, so adding the parameter changes no behaviour.

The pager field that onPageSelected clears is called e. The sibling Gallery162485 clears pager.pendingPage in the same spot, so I'll use that name here. It probably lives on PhotoViewPager, but I still need to check that it exists under that name before relying on it. The rest of the file has the same kind of drift. The parent helper is typed AndromoActivity.ParentLinkHelper, while the sibling galleries are moving to AndromoActivity.ParentChecker and calling isReachable. The fragment call is setCaptionsShown, where the siblings use setCaptionsVisible. The wallpaper checks are WallpaperSupport.hasSetAsSupport, isFallbackAvailable and launchFallback. I'll align all of these with the shared names: ParentChecker, setCaptionsVisible, canUseChooser, hasFallbackActivity and startFallbackActivity. I also need to confirm that whatever method this file calls on utils matches what ParentChecker offers.

The rationale dialog is the one spot where I can't just swap names. The chain new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a() is a builder. The most plausible reading is message, positive button, negative button, create. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create().show(). The old calls passed only the listener, with no label, so the labels are my own choice. Platform strings avoid adding new resources. The same listener serves both buttons, so I need to check that it tells the buttons apart by which one was pressed. If it does, cancel will not request the permission.

A shim that keeps the old names alive and forwards to the real ones would also compile. I'm not doing that. It would keep the unclear names in place, the siblings are being aligned directly, and a local adapter would mean one more thing to keep in step with three or more gallery classes.

Some things stay exactly as they are. The pre-Gingerbread branch stays guarded by SDK_INT < GINGERBREAD combined with the negated chooser check. The fallback order stays as it is: after a failed chooser launch, the helper activity is tried first, and the file is set directly from the asset stream only when the helper is unavailable. The wallpaperEnabled initialiser already uses DeviceCapabilities.isWallpaperUnsupported, which is the name the other galleries are moving to. The other gallery activities need the same treatment, and some of them also still set pages through pager.a(index, false) where they should call setCurrentItem.

Tests should pin down a few behaviours. Selecting a page clears the pending page and shows that page's caption state. Scrolling gives both the current page and the next one the current caption state without animation. Toggling captions updates every loaded fragment other than the current one. The rationale dialog shows both buttons, and only OK leads to a permission request. The wallpaper fallback still prefers the helper activity over setting the file directly. At the least, the project has to compile with all galleries using the same helper names.